In the doctor list, recycled rows sometimes show the wrong doctor's photo, or the default avatar, once scrolling settles. A late image load started for an earlier position lands on the reused row. Each row should end up showing only the image that matches its current doctor.

In the binding code, a row whose doctor has a non-empty getDoctorImageURL() loads through Glide with the default person drawable as placeholder and error image, plus circleCrop. A row with an empty URL loads through Picasso with a dummy "http" URL and the same default placeholder. Both libraries target the same viewHolder.imageView, and neither knows about the other's pending request. When a ViewHolder is recycled from an empty-URL row to a URL row, or the other way round, the older request can still finish and overwrite the image that was just requested. That is probably why the wrong picture sticks.

Moving everything onto one library would be the cleaner fix, but that is a bigger rewrite of the empty-URL path. The minimal fix is for each branch to cancel the other library's pending work on the view before starting its own. The Glide branch calls Picasso cancelRequest on the view, and the Picasso branch calls Glide clear on the view, using the activity it already passes to Glide. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image ends on the default drawable. It should also cover the reverse order.